Several local names in SessionActivity are misleading or leftover. The launch helper takes a parameter spelled `fraPosition` while it stores the value under "fragPosition". The attend/unattend click handler keeps its flag in a variable called `weight`. `attendEvent` calls its boolean `surly`. Some catch blocks use `e1`/`e2`, a phone-number loop uses `str`, and a JSON array of layouts is called `rateCategoryArray`. These names make the attendance and contact-matching logic hard to follow and review. The names should say what each value holds, and the behaviour should not change at all.

Today the activity works, but its names read against their meaning. In `launch`, the parameter `fraPosition` is put into the intent under the key "fragPosition". The attendance branch sets a boolean `weight` to true and then to false when `attendFlag` is 0. That boolean goes into `attendEvent`, which names it `surly` and hands it to `WillAttendTask` along with the event id. So one concept, whether the user is attending, carries two unrelated names in two places. A reader has to trace the calls to see that `weight` and `surly` are the same flag.

I want each identifier to describe its role. `fraPosition` becomes `fragPosition`, which matches the extra key it fills. The attendance flag becomes `attend`, both as the local in the click handler and as the parameter of `attendEvent`, so the value keeps one name from where it is set to `WillAttendTask`. In the contact-matching loop, `str` holds a contact's number with non-digits stripped and then cut to its last 10 digits when `cell` is non-null and the length is at least 10. `contactNumber` says that. In the address parsing, the array comes from `addressItem.getJSONArray("layouts")`, so `layouts` fits better than `rateCategoryArray`. The catch variables `e1` and `e2` become plain `e`. Each sits in its own catch clause, so nothing clashes.

I am renaming rather than restructuring. The repeated if/else around `attendEvent(0, …)` and `attendEvent(1, …)` invites merging, but that would change control flow, and the point here is readability with no behavioural risk. Folding the attend flag into a direct expression on `attendFlag` is also tempting. I leave the explicit true/false assignment as it is and change only its name.

I need to check for shadowing. Inside `launch`, the new parameter name `fragPosition` is the same as the field that the click handler reads as `fragPosition`. That is fine because `launch` is static and never touches the field. The local `attend` in the click handler must not collide with a method or field called `attend`. The `e` names in the catch blocks must not hide an outer `e` in the same method. A look at the enclosing scopes around the `saveRatingAndComment` and `setRating` blocks settles that. `contactNumber` and `layouts` are block-local, so they are safe as long as nothing else in those methods already uses those names. The intent extra keys ("fragPosition", "isMyAgenda", and so on) stay exactly as they are, so any code that reads them is unaffected.

Nothing outside the method bodies changes. `launch` keeps its signature types and order, so callers elsewhere compile unchanged. `attendEvent` is private, so only its callers in this class matter, and they pass values by position.

Since this is a pure rename, a test should confirm the behaviour is identical. Launching with a given fragment position still delivers it under "fragPosition". Toggling attendance with `attendFlag` at 0 still calls `attendEvent(1, false)` and a nonzero flag still calls `attendEvent(0, true)`, each reaching `WillAttendTask` with the same boolean when the network is available. A contact number with formatting characters and more than 10 digits still matches a 10-digit `cell`. A successful compile plus those checks is enough.